Scanning the video library leaks native resources. When a file's duration can't be read (bad file, missing or non-numeric metadata), the metadata retriever is never released, and when the query returns no rows to walk, the cursor is never closed. The duration should still fall back to "000", but both resources should always be freed, whatever happens during the scan.

In VideoFragment's loading loop, a MediaMetadataRetriever is created for each video missing a duration. release() sits after setDataSource, extractMetadata and Long.parseLong. Any of those can throw, and the outer catch then sets duration to "000". On that path the retriever is dropped unreleased. A corrupt file or absent metadata is exactly the case that reaches the catch, so every such file leaks one retriever. I am nesting a try/finally inside the existing try so release() always runs and the outer catch still maps failures to "000". Catching inside and dropping the outer try would mean reworking the fallback for no gain.

The cursor has a related gap. close() is called only inside the block that walks the rows, so a non-null cursor that never enters that block is left open. That block probably depends on moveToFirst. I am moving the close after the block behind a null check. FolderFragment has the same two patterns, so it gets the same fix. A test should feed an unreadable video and check that it is still listed with "000" and the retriever is released, and should query an empty result and check the cursor is closed.